Product reviews for groceries are fetched over plain HTTP in production, both by default and after the BazaarVoice staging toggle is switched back to production. Every other review endpoint already uses HTTPS. Production review fetches should use HTTPS too, so they behave like the rest of the review endpoints.

The `reviewsBaseUrl` property in `AsdaServiceSettings` starts out as an `http://` address. The production branch of the staging-mode toggle assigns that same `http://` address again. The submit endpoints in both branches already use `https://`, so the get-reviews URL is the odd one out. On platforms that restrict cleartext traffic, that request probably fails or needs an exception. The fix is to switch the scheme to `https` on the same host and path in both places. If only the initializer changed, toggling staging off would quietly restore the old scheme. Pulling the literal into one shared constant would also prevent that drift, but I'm keeping this change minimal.

I still need to check a few things. The host must actually serve that path over HTTPS. No network-security config or cleartext allowance should exist only for this host. The staging branch's own `reviewsBaseUrl` value should get a look too. A test should assert that `reviewsBaseUrl` starts with `https` in three cases: at startup, after enabling staging, and after switching back to production.